The map's focus picks the wrong object after a near miss. When one sprite's box nearly reaches the screen centre, the fallback check moves the probe point itself. A sprite that is probed later and really covers the centre can then be missed, and the focus lands on the near one. The focus should land on the object actually under the centre.

In MapScreen, when no sprite contains the probe point, the fallback keeps the first sprite whose box, grown to 16 pixels larger, contains it. Today it does this by adding 16 to cwidth and cheight and adding 8 to scrX and scrY. That leaves the box's left and top edges where they were, so the box grows only right and down. The probe point also moves 8 down and right. As the old comment says, that shift carries into later passes. Each miss before a sprite is kept therefore drifts the point, and the exact hit test on the next sprite runs against the wrong place.

I'll grow the box symmetrically instead, by moving cx2 and cy2 back 8 while widening by 16. scrX and scrY then stay fixed. I still need to check that cx2 and cy2 are rebuilt for each sprite, so the shrink doesn't leak forward. A test should place a sprite a few pixels off the centre, probed first. It should place a second sprite, probed later, whose box covers the centre in a corner. The focus must be the second sprite.